The arrival screen's code is hard to follow because its names mislead. The public method that turns a station name into its code is named as if it dealt with a "status". The fields holding the minutes until the next trains and today's parsed times are generic "rows" names. The scraping code calls its time lists "human" lists and its minimum an "hour" item. There are also unused or redundant locals and casts. I want clear names and the clutter gone, with no change in what the screen shows. Code, tests and sibling screens that use these names should follow.

Right now `fetchArrivalMinutes` picks a table by its position from an EUC-KR page. It splits cell 0 and cell 2 of each row on `<br>` and turns each "HH:mm" into minutes from now with `minutesUntil`. It keeps only values that are zero or more, in `arrayHumanList1` and `arrayHumanList2`, and takes the smallest of each. That smallest value goes into `smallHourItem` and is copied through `leftMinuteItem` and `rightMinuteItem` before it reaches the `leftMinute` and `rightMinute` fields. An `arrayList` local is never used. Every `getAllElements(...).get(...)` result is cast to `Element`. `ArriveLoadThread` stores the result in `rowsB`, and `ArriveHandler` reads `rowsB[0]` and `rowsB[1]` as the 발곡 and 탑석 minutes. `queryStation` stores today's times in `rowsD`, and the handler shows them in `timetxt3` to `timetxt10`. The names say nothing about the contents, which is the whole problem.

I'm renaming by meaning. `rowsB` becomes `arrivalMinutes` and `rowsD` becomes `todayTimes`. `statusToCode` becomes `stationNameToCode`, with its parameter `pStation`, because it maps names like "발곡" to "0" through "탑석" to "14". The scrape locals become `timeList`, `leftMinutesList`, `rightMinutesList` and `smallestMinute`. The key from `StationLookup.currentKey()` becomes `dayKey`, since it picks which day's times `parseTimes` returns. I drop the two `...MinuteItem` hops and assign `leftMinute` and `rightMinute` directly. `leftMinute` is now set before the right-hand minimum is worked out, but nothing between those points depends on it, so the values end up the same. In `minutesUntil`, `levelDate` and `curTime` were the same `Date` object, so I keep one local named `now` and return the cast result directly. `sFound` is always false where it is returned, so that return becomes a plain `false`. The one-use locals in `loadData` and in the `appState` setup get inlined.

I could also fold the two minimum loops into a helper, or use `Collections.min`. I'm not doing that. The right-hand loop starts at index 0 and the left at 1, and the comment notes that both give the same minimum. Keeping both loops as they are keeps this a pure rename. The `Element` casts can probably go because the parser's `getAllElements` already returns typed elements. I'll confirm the build accepts it before relying on that.

The same names exist in the sibling screens, and I want them to match. `StationTransfer` and `StationExit` both have `rowsD`, which becomes `todayTimes`, and `StationExit` also has the same `lines` key and `sFound` pattern. `transferCode` takes `pStatus` too, and its doc comment names `statusToCode`, so both need updating. `StationExit` also has an unused `iSize = rowsD.length`, and its comment says it is never read, so I remove it. Because of that, a null result from `parseTimes` no longer throws at that point in `StationExit`. I'll keep that in mind instead of claiming the behaviour is identical there. The same cast cleanup applies to the `tbody` parsing in `StationTransfer`.

Every caller has to move with the rename. `ArriveLoadThread` needs `arrivalMinutes` and `stationNameToCode`. `ArriveHandler` needs `arrivalMinutes` and `todayTimes`. `StationRulesTest` calls `statusToCode` directly. I'll search the project for any remaining `rowsB`, `rowsD` or `statusToCode` references, since a missed field reference breaks the build.

For tests, `StationRulesTest` should keep its current checks under the new method name. Each name at index i of `MainSubwayinfoActivity.stationNames` from 1 onward maps to i minus 1, the arrival codes form 15 distinct values, and "의정부" maps to the empty string. The transfer code checks need no change. If there is a way to call `fetchArrivalMinutes` against a stored page, it would be good to confirm that the left and right minutes are the smallest non-negative values. When every time has passed, both should be 0.